Right now the app's navigation graph only knows the login and splash screens. Users have no way to reach registration, email verification, forgot-password, password reset, home, or a team's stories. The verify and reset flows should also open from their email links.

NavGraphContent currently registers only "login" and "splash_screen" on navHost, so every navigate call to another destination fails. I'm adding composable destinations for "register", "verify", "forgot_password", "reset_password", "home" and "story/{teamId}". Each one follows the existing pattern: build a content lambda from navController, plus innerPadding where the screen needs it, and invoke it with the scope and back-stack entry. Verify only takes navController, which matches how its closure is built. The routes live in this one graph and not in nested graphs, because the existing entries already do it that way.

For verify and reset_password I attach deepLinks through navDeepLink, so that email links land directly on those screens. Those patterns must line up with the manifest's intent filters, and that still needs a look. The story route carries teamId as a path argument, which fits StoriesView handing back a team id on tap. The register and forgot-password screens also need their InputTextField, KlsButton and IconDialog calls updated to the current parameter names so they compile. A test should navigate to each route, check the teamId argument arrives, and check that the deep-link URIs resolve to verify and reset_password.